In the team scorecard, a teammate's putt count sometimes appears on a hole where they have no gross score yet. It is usually a stale value left over from another row after scrolling. Putts should show only when the hole has a gross score greater than zero. Otherwise they should be hidden, so the card never shows misleading numbers.

In ScoreCardTeamAdapter, when isPuttDisplay() is true, the binding code sets team_mate_score_push to VISIBLE and fills in getSingleHolePutt() only if gross > 0. For a gross of 0 it does nothing. RecyclerView reuses holders, so a view bound earlier for a scored hole keeps its visibility and putt text. That is where the phantom putts come from. The branch for when putts are not displayed already sets the view to GONE, so only this gap needs closing.

The fix is an else that sets the view to GONE when gross is not above 0. I choose GONE over INVISIBLE to match the existing not-displayed branch. I leave the stale text alone because a hidden view doesn't show it, and the next visible bind overwrites it. I also update the comment, which currently describes the stale behaviour. A test should bind a holder with gross > 0 and then rebind it with gross 0 and putt display on. After the second bind, the putt view should be GONE.